The lookup table in TopicTimeLineItemSwitchMap that maps each TopicItemType to a case number has a long, unclear field name full of dollar signs and package fragments. It is hard to read and to use from the adapter code. Give it a short, readable name, without changing what the table holds or how lookups behave.

Right now TopicTimeLineItemSwitchMap holds one static final int array. It is sized to TopicItemType.values().length and filled in a static block. emHeader maps to 1, emTxtWithImgContent to 2 and emTxtWithImgEdit to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its entry 0 and does not break class initialisation. Nothing about that behaviour is wrong. The problem is only the field name, $SwitchMap$com$dalrora$dalrora$ui$topic$adapter$TopicTimeLineItemAdapter$ItemType. It is unclear, and it even refers to an ItemType nested in the adapter, not to TopicItemType. I'm renaming it to topicItemType. This matches what I'm doing in the sibling maps (itemViewType, requestType, feedKind).

I could drop the map and switch on the enum directly in the adapter. That would touch more code and change the guarded-lookup behaviour the Javadoc describes, so a plain rename keeps the risk low. The array size, the values, the guards and the comment all stay as they are. Every reader of the old field, probably the timeline adapter's switch, has to move to the new name, and I still need to search the project for them. A test should check that each listed constant maps to its number and that unlisted ordinals read 0.